On the question bank page, rows come out in reverse display order. The closing row, whose sequence is Integer.MAX_VALUE, should be last but sorts to the top, and the year groups and questions read backwards. Rows should run in ascending displaySeq order so the page reads as intended.

CategoryItemRes.compareTo currently sorts descending by displaySeq: it returns -1 when this seq is greater and 1 when it is smaller, so seqs 1, 3, 2 come out as 3, 2, 1. The question bank sets displaySeq from sortSequence and gives its closing row Integer.MAX_VALUE so that row lands last. Under a descending comparator it lands first instead, and everything else is reversed. I am flipping the two return values so the order is ascending. Equal seqs still return 0, so a stable sort keeps their relative order. I am not negating a subtraction, because differences near Integer.MAX_VALUE would overflow. The javadoc has to be updated to match. Other callers that sort CategoryItemRes probably relied on the descending order and still need a look.

A test should host the page with a subject and category type, then check that the year headers and questions appear and that a question opens its item screen. A second test should check that with no category the page shows "No data" and no year rows.